The chat view holder that shows a video from the bae uses a binding class called MessageLockedBinding. That name hides what the layout holds, which is a locked video with its play button. Other holders have similarly unclear binding names. The bindings should be named after the messages they bind, so the chat code reads clearly and is easier to maintain.

VideoChatViewHolder binds its item view through MessageLockedBinding. The binding's own doc says it binds item_chat_gf_video, a video from the bae that stays locked until bought, with its play button. The old name only describes the lock state and says nothing about the video content. The same unclear naming appears elsewhere: LocationItemBinding backs BaeViewHolder, and LocationMessageBinding2 backs UserLocationViewHolder. I'm renaming the binding to VideoMessageBinding so it matches the holder that uses it.

This is a pure rename. The constructor parameters, the fields and the bind logic stay the same, so here I only change the import and the class named in the bind call. I still need to check any other file that imports MessageLockedBinding and update it. I also have to confirm that nothing else uses the old class name, so the build keeps compiling. No test should notice any change in behaviour. A successful compile, plus the existing binding of that video layout, covers it.